The deposit report still relies on the old `app.enums.PaymentMethod2` enum and the `app.db.DbSession` session class, while the rest of the reporting and payment code is moving to the shared `eu.ralsaren.pantheonra.enums.PaymentMethod` enum and `db.DbSession`. Bring the deposit report in line with that, so the whole code base uses one payment-method type and one session class, and the cash revenue line prints as it does now.

DepositReport2 builds the "revenue by cash" row in three layouts. Each fills `R.string.report_revenue_by_cash` with `PaymentMethod2.CASH`, then wraps the label and formats the closing balance at a given width. The file also imports `app.db.DbSession`. Alongside it, PaymentTypeReport, DursReport and PayTask are switching from `PaymentMethod2` to `eu.ralsaren.pantheonra.enums.PaymentMethod` and from `app.db.DbSession` to `db.DbSession`. If this file is not moved with them, it either stops compiling or keeps its own second payment-method enum, which we want gone. The fix is to change the two imports and the three `CASH` references. Nothing else in the formatting changes: labels, wrap widths and amount widths stay the same.

This file has no clash with `app.invoice2.PaymentMethod`, which PaymentTypeReport has to deal with by writing the fully qualified name. So here a plain import of the new enum is enough. I need to confirm that the new `PaymentMethod.CASH` gives the same text as before when it is substituted into the format string. If its `toString` or display name differs, the printed label changes. A test should render each of the three layouts and check that the cash revenue row, label and amount, matches what the report prints today.